The shared-event details screen has fallen out of step with the shared helpers it relies on. The link and mention helper, the markdown formatter, the date-range formatter, the day and month helpers, the timeline header binding, the clock source and the details click callback have all been reshaped across the timeline code. This screen still uses the old forms, so it no longer fits the rest of the module. It needs to use the current helpers and keep its visible behaviour exactly as it is today: message text, links and mentions, sticky header, event dates, duration and click handling. The sibling page and feed views are being brought into line the same way.

Right now `TimelineSharedEventFragment` binds a shared event by calling the older helper shapes. It calls a free `linkifyText(textView, mentionList, handler, view)`, `textFormatter.format(message)`, `StringUtils.currentTime()`, the free functions `toDayOfMonth(date, locale)` and `toMonthAbbrev(date, locale)`, and `DateRangeFormatter.formatDateRange(...)` with `startDate`, `endDate` and `isFullDay` arguments. It reaches the details click through `onTimelineItemClicked`. The shared helpers have moved on. Linkify and the day and month helpers are now extensions on their receivers. The date-range formatter is a top-level function. The formatter exposes `toMarkdown`. The click interface names its method `onClickDetailsTimelineItem`, and the item exposes `mentions`. The sibling `TimelineSharedPageFragment` and the feed view holders are being moved to the same forms, so this fragment has to follow or it stands alone against APIs that no longer match.

I want this to be a mechanical migration with no behavioural drift. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing, and the other call sites are already moving to the new forms. The cleaner route is to call the new shapes directly: `messageTextView.linkify(timelineItem.mentions, this, requireView())`, `it.toDayOfMonth(locale)`, `it.toMonthAbbrev(locale)`, and the top-level `formatDateRange` with `startDateTimeStamp`, `endDateTimeStamp`, `locale` and `compact`.

Some parts need care rather than renaming. `isFullDay` now feeds a parameter called `compact`. I need to confirm in the formatter that `compact` really means the full-day rendering, and not some unrelated shortening, before I trust the output to be unchanged. The header binding drops its named arguments and becomes `bindItem(shared, this, this)`. That only works if the new signature takes the item first and then the mention handler and watchdog roles in that order. Both are `this`, so a swap would not show up at compile time, but I should still check the parameter types. I also assume `StringUtils.currentTime()` returned epoch milliseconds, because `stickyExpiry` is compared against it. Switching to `System.currentTimeMillis()` keeps that unit, but I want to verify it.

The existing edge cases must carry over. A missing `stickyExpiry` counts as 0, which is never later than the current time, so the sticky header stays hidden unless the item is unread and has a real future expiry. Linkify has to run after the formatted text is assigned, so mentions attach to the rendered message. Visibility is still decided from the raw message, so a null or empty message hides the view even if formatting produces something. A missing start date still sets the day and month text to null instead of leaving stale values. Missing start or end dates still reach the formatter as empty strings, and a missing `fullDay` still counts as false.

Beyond this file, the other fragments and view holders that use these helpers need the same treatment, and the page fragment is already part of the same sweep. Any remaining callers of the old names, in files I haven't touched yet, would stop building. A project-wide search for `linkifyText`, `DateRangeFormatter`, `StringUtils.currentTime` and `onTimelineItemClicked` should settle that.

A test should pin down the behaviour rather than the names. The sticky header should be visible only when the item is unread and its expiry lies in the future, and hidden for a missing or past expiry. The message view should be gone for null and empty messages. The day and month fields should be null when there is no start date. The duration text for a full-day event should match what the screen showed before. A click on the container should deliver `timelineItem.timeline.timelineItem` to the details listener.